The shared Resource result type names its three cases Success2, Error2 and Loading2. These suffixed names are confusing and make every consumer read as if a second variant exists beside the real one. Rename the cases to Resource.Success, Resource.Error and Resource.Loading. Every producer and consumer across the project must compile and behave as before: same branches, same messages, same state updates.

Right now this state update checks the incoming result with instanceof against Resource.Success2, Resource.Error2 and Resource.Loading2. On success it copies the data into SavedNState, falling back to the empty list when data is null. On error it clears the list and prefixes the message with "Error ". Any subtype outside the three throws ri.m. The logic is fine. The problem is only the naming of the sealed cases, and that naming has spread into every job, coroutine and use case that builds or matches a Resource. So I rename the cases in Resource itself and update every reference in one pass, rather than adding typealiases. Aliases would keep both spellings alive and leave the exhaustive when blocks reading inconsistently.

Here I only swap the three class references in the instanceof checks and the casts. The copy arguments, the "Error " prefix and the fallthrough throw stay as they are. Elsewhere the when branches in the alarm-cancel, archive and delete jobs need the same swap, and so do the emitters in the flow invoke classes and AiChatUseCase, plus comments that mention the old names. I should search the whole project for any remaining Success2, Error2 or Loading2. Existing tests should pin down that success, error and loading still map to the same SavedNState values, including the null-data success case.